In the application screen's download callbacks, the parameter that carries a menu id is called `appName`, in `showProgressBar`, `updateProgress` and `onFail`. It is immediately used to look up applications by menu id, so the name misleads anyone reading or implementing the listener. These parameters should be named for what they hold, with no change in behavior. This belongs to a wider effort to give misleading or meaningless parameter names accurate ones.

In `ApplicationActivity`, `showProgressBar` and `updateProgress` both pass their first argument straight into `getSameUrlApplicationsByMenuId`. They then walk the result and fetch progress bars by `getMenuId()`. So the value is plainly a menu id, yet the parameter is named `appName`. `onFail` takes the same identifier and ignores it, only showing a toast. The mismatch likely comes from an earlier time when downloads were keyed by name. Now it misleads anyone who wires up a caller, because they might pass a display name and get an empty list back.

Renaming the parameter to `menuId` in all three overrides fixes this. Java parameter names are not part of the signature, so the overrides still match the listener interface and no callers break. The interface declaration probably uses the old name too and should get the same rename for consistency, but that still needs a look. I am choosing a pure rename over changing types or adding a wrapper because the values are already correct and only the names lie. Other files get similar cleanups, such as `count`/`app` becoming `data` in the `queryAll` callbacks and `temp` becoming `app`. There is no behavior to test beyond confirming that the project compiles and that progress updates still reach the matching menu entries.